The cash report's date and time filter gives wrong results. The time window is applied on every day of the range instead of running from the start date and time to the end date and time. Transactions after the first second of the chosen end minute are dropped, and a range that crosses the new year, such as December to January, returns nothing. A failed print also leaves the loading indicator spinning with no message. Both should work as users expect.

Right now, when the end time is picked, `transactionList` is run through four separate filters. Each transaction's MMDD date must fall between `fromMonth + fromDay` and `toMonth + toDay`, and its HHMMSS time must fall between `fromTime + "00"` and `toTime + "00"`. Because date and time are checked on their own, a range from 3/05 18:00 to 3/07 09:00 keeps only transactions between 18:00 and 09:00 on each day, which is never true, so nothing matches. The `"00"` suffix on the end also drops everything after the first second of the end minute. Since the year is not stored, a December-to-January range fails the date bounds entirely.

I will combine the two into one Long key per transaction: the date times 1000000 plus the time. I will build `start` and `end` the same way, with `"59"` as the end's seconds, and keep one filter. When `fromDate <= toDate`, the key must lie in `start..end`. Otherwise I treat the range as running over the new year and accept keys at or after `start` or at or before `end`. Using Long keeps the product in range. A missing date or time still counts as 1, so I update the comment to match. Tests should cover a multi-day range with times, a transaction at the 59th second of the end minute, and a December-to-January range. Separately, the print callback's `onError` is empty. I will have it hide `llLoadingCashReportItemFragment` and show a toast that includes `code`, inside `launchWhenResumed` like the nearby UI work.